The pass-section UI code still reaches for the background modifier through `foundation.BackgroundKt` and builds layout weights with `layout.WeightElement`. Related screens, such as the pass card and the pass status overlay, are being moved to the app's own names for these helpers, so this composable is now out of step with them. It should use the same background and weight helpers as its neighbours. Behaviour must not change: the format thumbnail keeps its background, and the format-name label still takes the row's remaining width.

In `PassSectionLambda` the thumbnail box starts from a background modifier built with `BackgroundKt.background(sized, colorScheme.background, ColorUtils.RECTANGLE_SHAPE)`. The format-name label is passed `new WeightElement(1.0F, true)` so it fills the rest of the row. Just before that sits the `1.0F > 0.0` precondition guarding the weight. Other composables are switching to `app.background.BackgroundModifiers` and `layout.LayoutWeight`, and this file still points at the old names.

I mean to do only the rename: switch the two imports and the two call sites. Every argument stays as it is, including the color, the shape, the weight of 1.0 and the fill flag of true. I could wrap the old helpers or leave the imports alone, but that would keep two names for one thing across the codebase. The sibling files call the new classes directly, so I'll do the same. The weight precondition and the rest of the text call are untouched.

Other changes travel alongside this one. `PassCardKt` swaps `WeightElement` for `LayoutWeight`, and `PassStatusKt` swaps `BackgroundKt` for `BackgroundModifiers`. Other files are touched as well, including some import renames whose purpose is unclear to me, so I should grep for any remaining `BackgroundKt` or `WeightElement` references so nothing stops compiling. I also need to check that `LayoutWeight` has the same `(float, boolean)` constructor and still behaves as a modifier. A test should confirm that the thumbnail still draws the scheme background and that the label in a row with the optional set-default button still takes the leftover width.